The focus-preserving pane transition passes the raw number 64 to performAccessibilityAction in its two branches, and only one of those calls carries a comment saying what 64 means. Anyone reading the code has to know or look up that value. Both calls should name the accessibility-focus action, so the intent is clear and the two branches read the same. Behaviour must not change.

In FocusPreservingTransition, each branch first reads isAccessibilityFocused() on one view. It then runs TransitionManager.go with the lazily built scene and the PaneTransitions transition set. If that first view had accessibility focus, it calls performAccessibilityAction(64, null) on the other view, so focus moves from focusTarget to fallbackTarget or back again. The first call has a comment saying 64 is ACTION_ACCESSIBILITY_FOCUS. The second call has no comment, and that lack of symmetry is the whole problem. I plan to use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS in both branches and import the class. The comment then becomes redundant, so I drop it. I prefer the platform constant to a local named constant or to copying the comment onto the second call, because it documents itself and matches the other files being cleaned up alongside this one (View.GONE, MotionEvent actions, Intent flags, window types).

The constant's value is 64, so the bytecode and behaviour are the same. No new test logic is needed. A test could still check that when the source view is accessibility-focused, the other view receives the accessibility-focus action after the scene change, and that nothing is sent when it isn't focused.